The room protobuf classes do not compile against the math protobuf classes. When they parse nested messages (camera rotation, object location and rotation, floor and ceiling point lists, and bounding-box min and max), they refer to the Vector3 and Quaternion parsers by a lowercase name. The math message classes do not provide that name. The room messages need to build and parse these nested math values again, with the same behaviour as before. This matters because anything that loads or saves room data is blocked until this compiles.

Each place in RoomProtos that reads a nested math message works the same way. In the parsing constructor it optionally takes a sub-builder from the existing field, guarded by a has-bit check such as bitField0_ against 0x00000020, 0x00000002, 0x00000004 or 0x00000001. It then calls input.readMessage with a parser and the extensionRegistry, and merges the result into the sub-builder if there was one. The repeated floor_ and ceiling_ lists instead allocate an ArrayList the first time, set a mutable_bitField0_ bit (0x00000004 and 0x00000008), and append each decoded Vector3. In every case the parser is named as MathProtos.Quaternion.parser or MathProtos.Vector3.parser.

The failure comes from the math classes, which probably expose their parser as PARSER. That is the usual generated convention: a public static final field in upper case. The lowercase field these call sites expect is not there to resolve. The fix is a rename at the call sites to MathProtos.Vector3.PARSER and MathProtos.Quaternion.PARSER. I still need to confirm that field exists and is accessible from this package.

I could add a lowercase alias in MathProtos, or switch these sites to a parser() accessor. An alias would leave two names for the same object and diverge from how the rest of the generated code probably refers to parsers. Whether a parser() method exists at all still needs checking. Matching the constant name keeps the file consistent with the convention. There are seven sites: cameraRotation_, location_, rotation_, floor_, ceiling_, min_ and max_. All of them should change together so that none is left unresolved. I also want to search the rest of the file, and the other proto files, for any remaining lowercase .parser references to Vector3 or Quaternion, including any readMessage calls for other math types. The surrounding logic stays as it is: the has-bit checks, the sub-builder merge, and the list allocation. That matters because the merge semantics for a field that repeats on the wire depend on that code.

There is one odd point nearby. A comment on tag 45 says field 5's has-bit is 0x4 in one place but 0x10 in another. I am not changing that here, but it deserves a separate look, since it sits right after the floor/ceiling handling that uses 0x00000004 in the mutable bitfield.

For tests, I want a round trip through serialization and parsing for a message carrying a camera rotation, an object with location and rotation, a room with several floor and ceiling points, and a bounding box with min and max. Each should come back equal to the original. I also want a case where a singular nested field appears twice in the input, to pin down that the second occurrence is merged into the first rather than replacing it.